SessionManager refers to Gson and the RxJava behavior subject through unclear short names (dk.Gson, ow.a_2, gson.x), not the real library types and methods. It should use the proper Gson and RxJava BehaviorSubject APIs so the code is readable and builds against the actual libraries.

SessionManager today imports Gson from an unclear package, dk.Gson, and types its sessionSubject as ow.a_2, created with a_2.create(). When saving, it serializes the session with gson.x(session) inside the synchronized block and writes the result to prefs under "AccountControl.PREF_KEY.SESSION_INFO_DATA". None of these names say what they do. The same pattern shows up in LocaleManagerImpl, BrazeSdkRepository, SettingsDataSource, MessageRepository and ShoppingCartManager, so I am moving them all to the same real APIs together.

Here that means importing com.google.gson.Gson and io.reactivex.rxjava3.subjects.BehaviorSubject, creating the subject with BehaviorSubject.create(), and calling gson.toJson. I am only renaming to the library calls. The synchronized block, the prefs key and the apply() call stay the same. Any other short-named calls elsewhere in the file, such as those on the subject, probably need the same treatment and still need a look. A test should save a session, then check that the stored JSON reads back into an equal SessionInfo and that subscribers receive the latest value.